The browsing history toolbar's click handler reports its four button events (previous, search, delete mode, delete all) through an awkward static-style call that passes the shared event factory in as an argument and reaches the button keys through a type nested inside `AnalyticsEvents`. The analytics module now takes its keys as the top-level `analytics2.EventKey` type. This handler should keep sending exactly the same screen 11 events, written against that key type as plain calls on the shared factory, so it builds and reads like ordinary Java.

Today each branch of `BrowsingHistoryClickListener.onClick` does its work and then calls `AnalyticsEvents.Events.EventFactory.createEvent(AnalyticsEvents.Events.factory, 11, AnalyticsEvents.EventKey.x).send()`. Case 0 calls `fragment.I()`, case 1 switches the view model to `ToolbarMode.Search`, and case 2 calls `deleteSelected(false, null)`. The default branch starts the clear-all and sends its event without waiting for the result. In the analytics module, `createEvent` and the other factory methods now take an `EventKey` instead of `BadgeType`, and the keys are referenced as `analytics2.EventKey`. The nested `AnalyticsEvents.EventKey` reference and the static-looking form no longer match that API.

I'll import `analytics2.EventKey` and call `AnalyticsEvents.Events.factory.createEvent(11, EventKey.x)` directly on the instance. To make that work cleanly from Java, `factory` in `Events` gets `@JvmField`, so Java reads it as a plain static field. I'm choosing the instance call over keeping the static-style form, as some other callers still do, because `createEvent` is an ordinary member function. The instance call says what actually happens and matches the cleanup in `CustomHomeSettingsClickListener`. The screen number, the key names, the ordering relative to each action, and the deliberate send-before-result in the clear-all branch all stay as they are.

Other call sites need a look too. The find-in-page listener and `SwitchCheckedListener` are only switched to the new key type and keep the static form, so I should confirm they still compile against the member function. Any remaining users of `AnalyticsEvents.EventKey` or `BadgeType` probably need the same treatment. Since `createEvent` builds its name from `prefix(screen)`, `kind(1)` and `badge.eventName()`, a test should check that each of the four buttons still produces the same event name for screen 11 as before.